The upload screens (enterprise product detail, agency certification, EHS book detail, qualification certificates, personal expert resume) all call a file helper named FileUtils3 for resolving a picked Uri to a path, reading its extension and reading its size. The odd numbered name makes the helper hard to find and invites more copies. These screens should use the project's ordinary FileUtils helper instead. The upload checks and behaviour must stay exactly as they are.

In handlePickedImage, the picked Uri is turned into a path through FileUtils3.getPathFromUri, and a null or empty result shows file_not_exist. Next, getFileExtension must match JPG, PNG, JPEG or GIF, ignoring case. Then getFileSize must be neither above 10485760 nor exactly 0f. Only after that does uploadPicture receive a second getPathFromUri result and the size. The sibling fragments follow the same pattern, with their own format lists and limits; the resume screen allows 100 * 1024 * 1024. I want all of them calling FileUtils, with the same three method names. I am not wrapping the helper or adding an alias. That would keep the confusing name alive.

The catch is that FileUtils must really provide getPathFromUri(context, Uri), getFileExtension(File) and a getFileSize(File) that returns a Float in the same units. The code compares it with 0f and with 10 MB written as a byte count. Its Uri argument must also accept a nullable value, because QualificationCertDetailNewFragment passes sourceUri as Uri?. I still need to check those signatures and units against FileUtils3 before moving every caller. If FileUtils3 is left with no callers, removing it may come later. A test should pin down that an empty file, a file over the limit, and a mixed-case extension such as "photo.Jpg" give the same results as before.